Decoding an event id and an event key goes through the message builder API, and every step needs an explicit cast: the builder from DEFAULT_INSTANCE.f(), the message from builder.b_4, and the built result from builder.o(). These casts are noise and hide type mistakes behind runtime checks. EventIdCodec should read cleanly, with no casts, and its decoding behaviour should stay exactly the same.

Today decodeEventId and the EventKey decoder cast at three points. They cast DEFAULT_INSTANCE.f() to the concrete Builder, builder.b_4 to the message after builder.i(), and builder.o() to the message on return. The casts are needed because those members probably return untyped base types. The same casts have already been dropped in FloatStatisticsTracker, RouteNameUpdate, DeviceStateUpdate, EventCodec and the AdInfo builder in v. That suggests the builder and message base types now carry their concrete types, which makes every one of these casts redundant.

One option is a small helper that does the cast once. I would rather drop the casts outright and let the compiler check the types, because the typed API already gives the right static types. Nothing in the logic changes. The null returns for bad input stay. So do the catch of IllegalArgumentException and IOException, the NullPointerException when eventId is null, the bitField0 |= 2 before number is set, and the NumberFormatException path. The callers of f(), b_4 and o() in FloatStatisticsTracker, RouteNameUpdate, DeviceStateUpdate, EventCodec and v have already had the same cleanup. Tests should check that a valid encoded id and key round-trip to the same messages, and that malformed base64 or a non-numeric number still returns null.